The restart callback for CircularProgress, and the similar composable helpers elsewhere, return the project's own app.core.UnitObject instead of Kotlin's Unit. Callers typed against Function2 with a Unit result can't use them directly. The callbacks should return kotlin.Unit, as Compose's lambda contracts expect.

Right now restartCircularProgress calls CircularProgressContent with updateChangedFlags(changed | 1) and hands back UnitObject.INSTANCE. The Compose runtime and the Function2 lambdas that wrap these helpers are probably declared in terms of kotlin.Unit. LogoutActivity, for example, casts its lambdas to Function2<Composer, Integer, …>. Keeping a parallel unit type forces mismatched generics and casts. I could add an adapter that converts UnitObject to Unit at the call sites, but that just spreads the wrong type around. Swapping the import and the return type to kotlin.Unit fixes it at the source.

The behaviour stays the same: the recompose call and its flag arithmetic are untouched, and only the returned singleton changes. The same swap has to happen wherever UnitObject is returned or used as a generic argument. That includes CircleCheckBox, the camera and video-preview composables and LogoutActivity. Any remaining references to app.core.UnitObject still need a look before it can go. A test should check that restartCircularProgress returns Unit.INSTANCE and still recomposes with bit 0 set.